The client bootstrap test does its own copy of the run directory and its own client-side mod load. We need to test more on the client, including whether the exporter and capsule station screens open and draw their values. For that, client-side tests should load the mod through the shared fixture, as server-side tests already do, instead of repeating the setup.

Right now ModFixture.load(exporterEnabled) copies the run directory to a temp dir and rewrites exporterEnabled in Chocolate/config.prop. It then always calls Launcher.loadMod(BetterDungeons.class, false, gameDir), so every load is a server load. It returns early once gameDir is set, so one load serves the whole JVM. ClientBootstrapTest avoids the fixture: it walks and copies "run" by hand and calls loadMod with true. That works for one render test. The new screen test also needs the exporter enabled and ModFixture.player, though, so copying more setup into the test would be wrong.

I'll add an overload load(exporterEnabled, client) that passes client through to loadMod. The old signature will delegate with false, so existing callers stay as they are. The catch is that the early return ignores the side. A JVM that loaded as a server and then asks for client gets a server load back. Because of that, the client tests still need a JVM of their own. ClientBootstrapTest should call load(true, true) in @BeforeClass, assert that the proxy is a ClientProxy, and check that GUI 3 and GUI 4 open.